The lucky draw dialog still relies on the old UI and helper calls: the image and text wrappers, the custom click modifier, the activity lookup, the rewarded-ad launcher, the retry dialog signature and the old lucky draw action names. Other screens such as the home, treasure and privacy dialogs are moving to a shared set of widgets and helpers, and this dialog needs to follow them so the project stays consistent and builds. Behaviour should not change: same layout, same ad-gated draw, same retry-without-ad path, and the dialog should still load its data when it opens.

Today the dialog draws its background, title bar, wheel, hook and rounded rectangle through CommonImage with a bitmap parameter. It shows the countdown and the draw count through CommonText with textColor, and it handles taps with wClickable. On the draw button it checks canDrawLuckyDraw at click time and resolves the activity through AppUtils.findActivity. It then calls mActivity.showAd with a listener, and that listener sends LuckyDrawAction.Draw with the current num and 1. On mount it sends LuckyDrawAction.GetInfo before staggering the animations. When uiState has an error it shows RetryContentDialog with a message from errorMessage(), cancel sending ResetError and retry sending Draw again without another ad.

The need comes from the shared helpers changing under it. The sibling screens now use ComposeWidgets.image with a painter argument, the clickableArea modifier, a top-level findActivity, and AdDialogs.show taking the activity and an onRewarded callback. They use RetryContentDialog with an errorCode and dismiss and retry callbacks. The home screen now kicks off the lucky draw view model with LuckyDrawAction.Load. The old names here probably no longer resolve, so this file has to move to the same vocabulary.

I'll do a straight one-to-one swap rather than reshaping anything. Every image call keeps its modifier and resource and only changes to ComposeWidgets.image with painter. For text I'll use androidx.compose.material.Text directly and pass the same colour as color, since that seems to be the direction rather than a new project text wrapper. The font size and modifiers stay as they are. The close button and draw button switch to clickableArea with the same lambdas. The ad call becomes AdDialogs.show(mActivity, onRewarded = …), and the rewarded body stays identical. The mount effect sends Load in place of GetInfo, matching what HomeUI already dispatches.

The subtle parts are the edge cases. The click-time guard must stay intact. If canDrawLuckyDraw is false or no activity is found, nothing happens, and Draw must still only fire from the rewarded callback. The retry dialog now gets it.code instead of a ready message, so the text shown depends on how RetryContentDialog maps codes. I should check that the error type really exposes code and that unknown codes still produce something readable. Dismiss now sends ClearReward in place of ResetError. I need to confirm in the view model that ClearReward actually clears uiState.error, or else the dialog would reappear straight after cancel. Retry keeps sending Draw with the current num and 1, still without a second ad.

Beyond this file, the view model's action set has to offer Load and ClearReward. The imports change to drop AppUtils, CommonImage, CommonText, showAd and wClickable and to bring in the new ones. The unchanged bits, such as the App.getApp().getCount() padding, the LoadLottie spinner and the countdown state reads, should keep compiling. That is worth a quick look, since the treasure dialog switched to App.instance.counter.

For tests, I'd pin down a few behaviours. Opening the dialog dispatches Load once. Tapping draw while not allowed, or with no activity, sends nothing. A rewarded callback sends Draw with the current num and 1. Retry in the error dialog sends that same Draw without launching an ad, and dismissing it clears the error so the dialog goes away. A screenshot check of the wheel and its fixed hook would catch any image parameter mix-up.